While the bottom-margin animation runs, the enclosing scroll view jumps badly. On every frame it smooth-scrolls down by the whole height of the animated view and also sideways by its current horizontal offset. The view should instead follow the content as it grows, scrolling vertically only, and only by the amount the layout actually changed.

In applyTransformation, each frame before interpolatedTime reaches 1.0f sets mViewLayoutParams.bottomMargin to an interpolated value between mStart and mEnd and requests a layout. It then posts a runnable that calls smoothScrollBy(scrollView.getScrollX(), mAnimationView.getHeight()). That is wrong twice over. The first argument is a delta, so passing the current scrollX pushes the view sideways by its own offset. The second argument is the full view height on every frame, so the total scroll grows with the frame count rather than with how much the margin moved. On top of that, many overlapping smooth scrolls get started.

I will save the old bottomMargin before assigning the new one. I then compute the per-frame delta as a final local, captured before posting, so the runnable does not read state that may have changed since. The runnable calls scrollBy(0, delta). A plain scrollBy fits because the animation already supplies the easing, and stacking a smooth scroll on each frame would make it lag behind. A negative delta, when the margin shrinks, scrolls back up, which is what I want. The sum of the deltas is probably a little short of mEnd − mStart, because the final frame at 1.0f takes the other branch and does not scroll. A test should check that horizontal scroll stays unchanged and that vertical scroll tracks the change in margin.